The remote control screen crashes when opened with no current projector. It finishes in creation, but its teardown still tries to clear the port list's click listener, which was never set up. The highlighted input should also track the port that actually matches the projector's reported input, and nothing when none matches.

When the screen finishes straight out of creation for lack of a current projector, Android moves on to destroy it, probably via onDestroy. The teardown that clears listeners calls remoteControlAdapter.setOnRemotePortClickListener(null) unconditionally. The adapter is never built on that path, so the call throws. The other buttons are probably already created by then. I'll guard only the adapter call with a null check rather than reorder creation, since the early finish is intended. A test should build the activity with no current projector, check isFinishing after create, and then destroy it without an exception.

Separately, Last_Input_Pos is set from cur_status after the input branches. That is a status code, not a position in portList. I'll reset it to -1 at the start of updateInputView and set it to portList.indexOf(p) for each port whose type matches in_type or alt_type. If nothing matches, it stays -1. Code that reads it still needs a look to confirm it handles -1.